The colour filter settings for dial meters and the window frame are stored in fields named left, top, right, bottom, padLeft, padTop, padRight and padBottom. In truth they hold brightness, contrast, saturation, hue and the red, green, blue and alpha offsets. Anyone reading the preference-loading code or the colour editor has to keep that mapping in their head, and mistakes are easy to make: alpha sitting in padBottom with a default of 255 is a trap. I want these settings to read as what they actually are, everywhere they are loaded, edited and tested, with no change in behaviour.

At present, the DeviceConnection code that restores dial themes from preferences reads the DIAL_METER_BRIGHTNESS_, CONTRAST_, SATURATION_, HUE_, RED_, GREEN_, BLUE_ and ALPHA_ keys for each style index. It writes them into DialTheme.styles[i].filterSettings as left, top, right, bottom, padLeft, padTop, padRight and padBottom. It then passes those eight fields in that order to ColorMatrixFactory.createColorFilter. The window frame follows the same pattern through Service_Pack.displayConfig, but only when a WINDOW_FRAME_BRIGHTNESS key exists. That check compares the stored value against Integer.MAX_VALUE. The Javadoc on DialTheme.ColorRange already says the eight values are brightness, contrast, saturation, hue, red, green, blue and alpha. So the field names simply don't match the meaning, probably because the class has the shape of a rectangle-with-padding type.

The cause is naming alone. Nothing is computed wrongly, but every call site has to translate positions by hand. The comment in the loader saying alpha defaults to 255 is only understandable once you know padBottom means alpha.

I could add accessor methods with meaningful names and leave the old fields alone. That would keep two vocabularies in play, though. ColorRange is package-level with package-private fields, so a straight rename of the fields and constructor parameters in DialTheme is contained and cheaper to reason about. I'll also drop the "(padBottom)" remark from the class Javadoc, since it would no longer be true.

Everything that touches these fields has to follow. In this file that means both preference blocks and both createColorFilter calls. Menu_Change_Color builds its filter from settings.left and so on, seeds the index-0 entries of its red/green/blue/alpha arrays from the pad fields, and sets the brightness, contrast, saturation and hue seek bars from left, top, right and bottom with offsets of 255, 100, 100 and 0. Those offsets stay exactly as they are. The later part of that activity that writes values back from the seek bars probably uses the old names too and needs the same treatment. MapColorMenuTest asserts on filterSettings.left and displayConfig.left and must use brightness instead. I should also search the project for any other reader of these fields, such as code that saves them back to preferences or other constructors of ColorRange. Those uses still need a look.

The main risk in a mechanical rename is swapping a pair. Someone could map top to saturation, for example, or switch the order of the createColorFilter arguments. The arguments must stay brightness, contrast, saturation, hue, red, green, blue, alpha, which is the same positional order as today. Each preference key must land in the field of the same name. The alpha default of 255 and the MAX_VALUE marker check stay unchanged. Preference key strings do not change, so stored user settings keep loading.

For tests, the existing reload test already pins brightness: it saves 40 for style 48 and the window frame, clears the field, reloads, and expects 40 back in filterSettings.brightness and displayConfig.brightness. It would be worth extending it so each of the eight keys gets a distinct value and then asserting every field after reload. That would catch a crossed mapping that a brightness-only check misses. It should also check that alpha comes back as 255 when no ALPHA key is stored but a BRIGHTNESS key is.